The bottom sheet notification helper in this fragment extension no longer lines up with the notification binding used elsewhere in the project, because that binding and its message view were renamed. The dialog should build and show its title, message and optional background as before.

showBottomSheetDialog inflates R.layout.popup_notification with no parent and binds it through PopupNotificationBinding. It then fills notificationTitle and notificationTextView with setTextOrHide and applies backgroundRes to notificationCard only when it is non-null. The binding class has been renamed to NotificationBinding, and the message view id has become notificationText. So this file refers to a type and a property that no longer exist. I am switching the import, the bind call and the message property to the new names. I considered adding a typealias under the old name, but that would hide the rename instead of finishing it, so I am not doing it.

The layout resource stays popup_notification. I still need to confirm that NotificationBinding.bind accepts a view inflated from that layout. If the ids it expects are missing, bind fails at runtime rather than at compile time. Other callers of the old binding or the old id probably need the same update. A test should show the dialog and check three things: null title or message hides the matching view, non-null text is set, and the card background changes only when a resource is passed.